Across the activity code, view visibility is set with bare integers such as 0 and 8. Anyone reading the banner runnable or the tab and list handlers has to remember what those numbers mean. The calls should read as named visibility states, with no change in behavior.

In the runnable that shows the home banner, the banner title text is set and then bannerLayout gets setVisibility(0) before the slide-up animation starts. Zero is the value of View.VISIBLE, so the call already works. The bare number just hides the intent, and it sits right next to a comment explaining that the animation must play on a shown view. The tab change listener, ForumDataObserver and EnrolledCoursesResolver use the same pattern with 0 and 8, and 8 is View.GONE.

I'll use the View constants and add the android.view.View import wherever it isn't already present. The ordering here has to stay as it is, with visibility set before the animation. The constants have the same values as the literals, so behavior doesn't change, and the existing tests are enough. Other call sites with literal visibility values probably still need a look.